The wheel adapters in the city-selection dialog and the plain selection dialog pass a bare 0 as the item text resource to their AbstractWheelTextAdapter parent. A reader cannot tell what that 0 means. The calls should state the intent, "no text view resource", by name.

Each inner adapter in WheelSelectionCityDialog (WheelAdapter, WheelAdapter2 and WheelAdapter3) calls super with a layout resource and a literal 0 as the third argument. It then calls setItemTextResource(R.id.city_name) to set the actual text view. WheelSelectionDialog has the same pattern in its WheelAdapter. A magic 0 looks like a resource id, but the constructor reads it as "no item text resource". That meaning sits in the base class and nowhere in these call sites.

The inherited constant NO_RESOURCE is visible inside these subclasses, so I will use it instead of 0. I assume NO_RESOURCE equals 0, which keeps behaviour unchanged. I still need to confirm its value in AbstractWheelTextAdapter before relying on that. The setItemTextResource calls stay as they are, and both dialog files change together so the usage stays consistent. A test should check that the wheels still render city names through R.id.city_name for both layouts, selection_dialog_item and selection_city_txt_item.